When a view-based size resolver stops listening for pre-draw and the view tree observer it captured earlier is no longer alive, the cleanup lambda throws instead of removing its listener. The detach or teardown path then fails outright, and the listener may stay registered on the view's current observer. Cleanup should always succeed: use the captured observer while it is alive, and otherwise remove the listener from the observer the view holds now. This matters because views routinely get new observers when they are reattached.

Each branch of this dispatch lambda pulls a ViewSizeResolver, a captured ViewTreeObserver and a PreDrawSizeResolverBase listener out of its arguments. If the observer reports isAlive(), it calls removeOnPreDrawListener and returns UnitObject.instance. If the observer is dead, it hits `throw null`, which fails with a NullPointerException and carries no useful message. A dead observer is a normal state after the view is detached or its tree is rebuilt, so the removal path crashes exactly when cleanup is most likely to happen. The same pattern appears in four branches (the sizeResolver and outcomeCachier cases in two switch groups), and each needs the same fix.

The view's current observer is the right fallback. A dead observer can't take calls, and the listener may now be registered on the live one. The resolver has no way to hand over its view yet, so ViewSizeResolver gets a getView() accessor, and the dead branch calls getView().getViewTreeObserver().removeOnPreDrawListener and returns UnitObject.instance. Silently returning without removing anything would be the other option, but it could leak the listener on the new observer. Every implementer of ViewSizeResolver now has to provide getView(), and those implementers still need checking. The comment above the first branch should describe the new behaviour.

A test should cover two cases: with an alive captured observer, removal goes through it; with a dead one, the lambda returns normally and the listener comes off the view's current observer. Removing a listener that was never added is probably harmless, so calling it twice should not throw.